The contract/terms screen resolves its snackbar texts, the load-error and sign-error messages and the three success variants, through a plural-text lookup. None of these is a quantity string: each is one fixed string resource read inside its own keyed composer group. The call sites should use the project's grouped single-string lookup. Then the code says what it does and builds against the current set of compose helpers, which sibling screens are also being moved onto. What users see must not change: same texts, same rule that a load error wins over a sign error, same recomposition behaviour.

Inside ContractMessageLambda, every message is fetched with ResourceText.getPlural(composerImpl, groupKey, resId, composerImpl, false). No quantity is passed, so the name doesn't fit. The helper is really opening a group with the given key, reading a string resource and closing the group. The error branch picks 2132020220 when z3 (load error) is set and 2132020221 when z4 (sign error) is set. Otherwise it goes through an empty group, so the composer's slot layout stays the same across the three cases. The success branch picks 2132020205 or 2132020206 depending on zEquals. Both fallback paths use 2132020231 under key 1274082986.

I'll point every call at RememberStateHelper.groupedStringResource and keep the argument list exactly as it is, then swap the import. I won't inline startGroup/stringResource/endGroup at each site. The helper already hides that pairing, and the empty-group arm relies on the same structure, so a single helper is less likely to drift. The group keys (1010886767, 1010890791, 1273746481, 1273901419, 1274082986) must stay byte-for-byte the same. Changing one would move slot positions and reset remembered state when the error or success state flips. The repeated 1274082986 fallback in two different branches is already there, and I'll leave it as is.

I still need to check that groupedStringResource takes the same parameter order, in particular the trailing false, and ends its own group. Other screens in this pass move to renamed helpers too, like MessageSnackbar and HtmlText, so this file is one piece of a wider cleanup. A test should pin down three things: the load-error text wins when both errors are set, the sign-error text shows on its own, and each success variant follows zEquals and the outer conditions. Switching between these states should recompose without losing remembered state.